Many fields in AppState have names that do not match what they do. busyA, busyB, attackA–C, defenseA/B, damage, defeat, inputLock and bestScores are examples. This makes the game code and the reflective tests hard to read and easy to misuse. These fields should be renamed to describe their real roles. The tests that reach them by name must stay in step.

In MenuTest, two flags have misleading names. busyB decides whether the title screen shows the main menu or the wave prompt. busyA is set while enterMapState still has to copy the saved per-actor positions back. The snapshot arrays are named attackA, attackB, attackC, defenseA and defenseB, but they hold drawX, drawY, x, y and facing. The comments already explain all this, so the names themselves are what is wrong. I'm renaming the fields to titleMenuShown, restorePending and the savedX-style arrays, not adding more comments on top of the old names.

The tests read and set fields through Game.get/Game.set by string, and through direct field access. They won't follow a rename on their own, so each reference has to be updated by hand. In this file, that means the title-press guard and the loaded() helper. loaded() waits up to 80 frames for restorePending to clear and state to become 2. Its doc comment should name the new flag. The other suites also use string lookups, for scriptLock, packedFlags and the battle-shake fields. A stale string would only fail when that test runs, so every suite needs a run afterwards.